The generated binder mapper class does not compile. In two places a `case` block in the tag-to-binding switch is never closed, so the next `case` ends up nested inside it. Both blocks need closing so the mapper builds and each layout tag resolves to its own binding.

Each `case N: {` block in the switch over layout IDs checks the tag, returns the matching binding, and otherwise throws `IllegalArgumentException`. Two blocks are missing their closing brace after the throw. One is the block that throws for dialog_export_data, which is followed by `case 4`. The other is the block that throws for list_item_add_manager, which is followed by `case 243`. Without the brace, the next `case` label sits inside the previous block and the braces no longer balance. The compiler rejects that, so the whole class fails to build.

The fix is one closing brace after each of those two throw statements, matching how the neighbouring cases are written. I won't rearrange or merge cases, because the bodies themselves look correct. It is still worth scanning the rest of this large switch for other unbalanced blocks. The main check is that the class compiles. A test could also inflate a layout such as bottom_sheet_league_details and confirm the mapper returns the expected binding and does not throw.